MediaUtils and related classes use an opaque shared list, e7.t_2.f, for "no elements", and an unclear wrapper, e7.j_2, to view arrays as lists. This makes empty and array-backed list handling hard to read and maintain. These spots should use the standard empty-list and array-as-list helpers, with unchanged behaviour.

In MediaUtils, the varargs list helper returns ArraysKt.asList(values) when there are arguments, but with none it returns the shared e7.t_2.f, and the comment only calls it the shared e7.t_2.f list. The two mutable-copy helpers return a fresh ArrayList for an empty array and otherwise copy from new e7.j_2(values, true). That reads like an array-backed list view, though the meaning of the boolean is unclear to me. The same opaque empty constant also appears in ProjectStore and DeleteClipOrSaveLineTask, so I update those too and give the comment there the plain wording. Any other users of it need a look.

The obvious substitutes are CollectionsKt.emptyList() for the constant and ArraysKt.asList(values) for the wrapper. The non-empty branch already uses asList, so this makes the helpers consistent. I keep the empty-array early returns that build new ArrayLists. Callers must still get a mutable list there, not the shared immutable one. Tests should check that an empty varargs call returns an empty list equal to emptyList(). They should also check that the copy helpers return independent mutable ArrayLists with the same elements in the same order, and that changing the copy leaves the source array untouched.